Cloning a Settlement Details sequence (sequence E of MT541) currently gives back an empty shell. The copy constructor, and the ones for its nested 16R and 16S block marker types, pass the source only to the superclass, so `clone()` returns an object without its 16R/16S markers, field 22a or sub-sequences E1–E3. A clone should carry the source's content. The same problem exists in the matching classes for MT540, MT542–MT546 and MT578, and they should be fixed the same way.

Today `MT541SequenceESettlementDetails(clone)` only calls `super(clone)`. The comments on `clone()` and `cloneDeep()` say this openly: `clone()` goes through the copy constructor and does not copy this class's fields, and `cloneDeep()` builds the object the same way and then fills the children through `cloneDeep(obj)`. So only the deep path produces a usable copy. The nested `Field16aType` and `Field16aType1` constructors behave the same way and drop their `r` and `s` options. I plan to have the copy constructor assign the fields itself. `field16R`, `field16S` and the nested `r`/`s` are shared by reference, which is probably fine because they only carry fixed block markers. `field22a1` and `seqE1`–`seqE3` go through their own `clone()`, guarded against null, so a sequence the message leaves out stays null instead of throwing. I am not adding a separate copy step to `clone()`, because `cloneDeep()` also relies on the constructor and should keep working without changes. `cloneDeep(obj)` then replaces what the constructor set, so the new children are parented on the new object. The comments need rewording from "not copied / fills" to "shared / replaces".

A test should check three things. First, `clone()` of a populated sequence keeps all six elements. Second, a sequence with E1–E3 missing clones without error. Third, `cloneDeep()` still produces children that are distinct from the source's. I'll make the same change to the MT540, MT542–MT546 and MT578 variants.